On the measurement table screen, tapping confirm can crash the app in two ways. If any cell holds only a decimal point, number parsing throws and the app dies. Confirming again while an earlier table is still being sent empties the shared list under the worker thread that is still reading it. Confirm should never crash. A cell with no usable number should be handled like an empty cell: stored as the blank marker and shown empty when the table is reopened. A send already in progress should finish with the values it started with.

Today onClick for btn_confirm calls measureBeans.clear() and refills the same list. Row 0 is always stored as 0f, and each other cell is parsed with Float.parseFloat, or stored as 200.0f when it is empty. sendNewTable then reads measureBeans from a Runnable on ThreadUtils.EXECUTOR. It uses the list for the length byte (size * 4 + 5) and for each float that is appended. The field comment already warns that the list must not be cleared while that send runs, but the next confirm does exactly that. The worker can then see a size that no longer matches the entries, or hit an index error on get(i). An exception there goes uncaught on a worker thread, which takes the process down.

I could add locking or a "send in progress" flag. The simpler fix the code points to is to stop mutating the list. Each confirm assigns a fresh ArrayList to measureBeans. sendNewTable captures the current list into a local final variable before submitting the Runnable, and the worker only touches that local. A later confirm then replaces the field without affecting the send in flight. The comment names only the send as still running. Whatever saves the table probably needs the same care if it reads the field later, so I'll check that path. I'll rewrite the field comment and the confirm comment to describe replacement instead of "must not be cleared".

For parsing, StringUtils.isEmpty only guards against the empty string. A lone "." passes that check and Float.parseFloat throws NumberFormatException. I'll catch that exception and use 200.0f, the same marker empty cells get, so loadSavedTable turns it back into a blank cell. Other malformed text the input type allows would land in the same branch.

The tests should fill one cell with "." next to a truly empty one and confirm. They should assert that the gauge receives 200.0f at that row and that a reopened MeasureActivity shows the cell blank. They should also fail if any thread leaves an exception uncaught, so a crash on the executor surfaces as a test failure. CoeSettingActivity has the same parse problem with k and b, and its time check uses Integer.parseInt, so it needs matching handling.